The logout/delete-token flow and the other login response handlers read Retrofit responses through accessors whose names are unclear, and pass an unclear value as the second argument of `ResponseData.setContent` in XML mode. The code should use the standard response API so the body and headers are easy to follow and maintain.

Today `DeleteTokenCoroutine2` runs `LogoutStartCoroutine(callback, token).invoke()` on Main, then the network step with `.invoke()`. In XML mode it builds `ResponseData` with `setContent(content, it.e().o())`, and what `e().o()` yields is unclear. The sibling handlers (`snsLoginResultHandler`, `tokenLoginResultHandler`, `LoginResultContinuation`, `LoginContinuation`) are moving to `Response<ResponseBody>` with `body() ?: errorBody()`, `string()`, and `headers().toMultimap()`. This file should match them, so its XML branch passes `it.headers().toMultimap()`. I still need to check that `setContent` accepts that map.

I am also dropping the trailing `.invoke()` on the start and network calls. This only works if `LogoutStartCoroutine` and the network helper are now callables that do their work when called. If either is still a class with an `invoke()` method, building the object alone would silently skip the callback, so I will confirm both definitions. A test should check that in XML mode the header map reaches `ResponseData`, and that the logout start callback fires on Main before the result.